The household landing screen's view model is out of step with the code around it and does not build. Its use-case, analytics, formatter, member and state names and call styles no longer match what the rest of the app provides. Its navigation is also crossed: tapping "add household member" or the empty-state "get started" button opens the leave-household screen, not the invite screen. I want the view model to build against today's APIs and to send each button to the right place. Pending invitations must still count against the household limit.

Today the reducer sends Refresh to reduceInviteMembers and Back to reduceLeaveHousehold. The fragment, though, dispatches Back from both addHouseholdMember and the empty state's get-started button. So the two buttons meant to grow the household actually navigate to LEAVE_HOUSEHOLD_VIEW. The cause is just a swapped mapping in the `when`. I'll swap it so Back goes to reduceInviteMembers and Refresh to reduceLeaveHousehold. Changing the fragment's dispatches instead would also work, but the action names are shared with other code, and fixing the reducer keeps the fix in one place. Nothing else in the `when` changes, and every action still goes through the mapper.

The other half is compile drift. The use-case holder now exposes householdMembersUseCase, memberUseCase and householdInvitationsUseCase, which the view model already calls, so those calls line up. What doesn't fit is the free-function collectSuccess(flow) { } form. The helper is probably an extension on the returned flow now, so each load and the withdraw call become flow.collectSuccess { }. The same kind of update applies to six more names. isBrivoVan on the member reads as a property. HouseholdLimitFormatter.maxHouseholdMembers is a property rather than a getter. The state field that holds the token is currentMemberId, not idToken. The toolbar colour field is toolbarTitleTextColor, not toolbarIconColor. The analytics manager's methods are trackWhyStartHousehold for the tour and trackGalbeTor for the member and invite counts. I still need to confirm those signatures still take the two sizes in the same order.

The nested enum is called GalbeTorView, which is also the fragment's class name. It is confusing at best, and it could resolve to the wrong type in some places. I'll rename it to Destination and update every NavigateToDestination call. The fragment's event handling probably switches on these values too, so that side needs a look. The fragment itself also has to keep up with its base class: containerId, layoutId and render replace the old overrides, and the empty-state button ids become householdEmptyStateGetStarted and householdEmptyStateLearnMore.

The edge cases stay as they are, and I won't change them. The limit check is membersSize + invitationsSize compared with >= to the max. At or above the max it sends Dismissed, and below it opens the invite screen. Lists that are still null count as zero, so before loading finishes the check always passes. Count analytics fire only once both lists are non-null, and they fire again on each later update of either list. Withdrawing an invitation sends Finished only on success, and it neither removes the invitation from state nor reloads the list. Reset still tracks analytics before it sends the tour navigation event.

The pcoi colour branch keeps the same colour values. ds_primary_2b and ds_brand_tertiary apply when active, ds_primary_3a and ds_primary_2a when not. Only the field name moves. The init path still returns state with just the token set, so the three loads report back later as separate actions.

Tests should cover several things. Back below the limit emits NavigateToDestination(INVITE_MEMBERS_VIEW). Back when members plus invitations equal the max emits Dismissed. Back with both lists null navigates. Refresh emits LEAVE_HOUSEHOLD_VIEW. Reset calls trackWhyStartHousehold before emitting HOUSEHOLD_TOUR_VIEW. The init state carries the token in currentMemberId. trackGalbeTor fires only after both lists arrive. Each pcoi value sets the expected toolbarTitleTextColor.